The shared window layout params constant in CurrentActivityWindowManager carries a leading underscore in its name, `_LAYOUT_PARAMS`. That clashes with normal Java constant naming and reads like a private or internal marker even though the field is public. It should follow the usual upper-snake-case convention, with no change in behaviour.

The class holds one public static final WindowManager.LayoutParams. A static initializer builds it with x at 0, the not-focusable and not-touch-modal flags, and some other settings. The floating TextView is then added to m_WindowManager with these params. The only problem is the name: `_LAYOUT_PARAMS` begins with an underscore. That is unusual for a Java constant and hints at a private-ish meaning the public modifier contradicts. I rename it to `LAYOUT_PARAMS`. I keep it public, static and final. Narrowing visibility, or making the params per-instance, would change behaviour. The comment says every instance sharing the params is intended.

Inside the class, three places change: the declaration, the assignment at the end of the static block and the addView call. Because the field is public, other classes may refer to the old name. I still need to search the project for `_LAYOUT_PARAMS` and update any hits, or the build breaks. No runtime behaviour changes. A compile check, plus confirming the floating view still appears with the same params, is enough.